The Unity Ads mediation adapter no longer builds against the reworked mediation core. The shared adapter base, the loaded-ad base, the config holders for test mode and mediation server URL, the ad-network JSON accessor and the activity lookup have all changed shape, and the AdMob, Mintegral and StartIO adapters have already moved over. Unity Ads should be brought into line so the SDK compiles and Unity Ads keeps serving interstitial, rewarded and banner ads with the same behaviour as before. That covers the handling of "local" and "mediation_url", placement lookup, readiness reporting and the null fetch result.

Right now UnityAdsAdapter extends BaseAdapter. It writes the "local" flag into TestModeFlags.local and a non-empty "mediation_url" into MediationSettings.url. It reads test mode through isTestMode(), pulls the placement id from network.params, and finds the current activity through a bare lifecycleCallbacks.currentActivity() call. Its show wrapper extends ShowAdBase and overrides an isReady() function. The core has moved on, so none of this lines up any more. The other adapters show the target: they extend NetworkAdapter, write to MediationConfig.Server.url and a per-network MediationConfig.*Mode.local, take an Adivery2, return Task<AdRequest2.AdResponse?>, and override properties such as isReady and networkName on LoadedAd.

I'm doing this as a straight port and not rethinking the adapter. The other adapters already follow a clear pattern, and matching it keeps the networks consistent. It also keeps this step to a compile fix, with no behavioural change. So I switch the base to NetworkAdapter. The test flag goes to MediationConfig.UnityAdsMode.local, which follows the per-network naming that Mintegral and StartIO use, so Unity Ads doesn't end up sharing a generic flag. The URL goes to MediationConfig.Server.url, and test mode becomes the testMode property. The value written under "gdpr.consent" still comes from the adapter's test-mode state. Only the way it is read changes.

The edge cases in the config handling need to survive exactly as they are. A missing "local" key makes getString throw, and the empty catch leaves the flag at its previous value. I keep that try/catch in both places, onInitialized and the loader setup, and only change the target it writes to. optString returns an empty string when "mediation_url" is absent, and the isNotEmpty guard means an existing URL is overwritten only by a real value. buildUrl still returns the network's own placement id and not a URL. Reading it now goes through network.json, and getString still throws when "placement_id" is missing, which I leave alone.

Several smaller signature changes come along with this. fetchAd's declared return type becomes Task<AdRequest2.AdResponse?>. The body already completes with a null response because Unity Ads has no server fetch, so the nullable type is more honest anyway. findActivity now reaches the current activity through adivery.lifecycleCallbacks.currentActivity, which is a property and not a call. The adivery reference is probably exposed by the new base class. I still fall back to the context when it is an Activity, and return null otherwise. The show wrapper extends LoadedAd, and isReady becomes an overriding property getter. It still logs the readiness value and delegates to super.isReady. I'm also adding an aliased import of java.util.function.Supplier as SupplyAsync. I need to check that the supplyAsync construction in fetchAd actually resolves against it and that the import isn't left dangling.

Beyond this file, the banner, interstitial and rewarded paths may touch other renamed members, for example the reward callback that StartIO now calls as onRewardEarned. The parts of the adapter I'm not editing still need a look to confirm they compile against the new callbacks and loader bases. The new base class, config holders and the Adivery2 type come from the core change and have to be present for this to build.

For tests, I want to pin down these behaviours. Initializing with "local" set to "true" sets MediationConfig.UnityAdsMode.local, and omitting the key leaves the prior value in place. An empty or absent "mediation_url" does not overwrite MediationConfig.Server.url, while a non-empty one does. buildUrl returns "placement_id" from the network JSON and throws without it. fetchAd completes with a null response. The show wrapper's isReady mirrors the base LoadedAd readiness.